The coroutine classes such as HomeStartupJob still type their scope and continuation parameters with opaque short names (A6.G, f6.c_2), which makes them hard to read and to reason about. They should refer to the real Kotlin coroutine types, CoroutineScope and Continuation, consistently across the codebase, with no change in behaviour.

HomeStartupJob extends h6.i_2 and implements o6.e_2. Its constructor and create take a continuation typed as f6.c_2. Its invoke casts the first argument to A6.G and the second to f6.c_2, calls create, then runs invokeSuspend with the unit value b6.x_2.a. Those short names hide what the values are: a coroutine scope and a continuation. I am switching the import to kotlinx.coroutines.CoroutineScope and spelling Continuation as kotlin.coroutines.Continuation in the constructor, in create and in the casts. I use fully qualified names instead of importing Continuation so that it matches the sibling coroutine classes I am editing in the same pass. ClearCacheCoroutine, ClearValueCoroutine and PendingNavigationEffect also get CoroutineSingletons in place of g6.a_2.

I am leaving the base class h6.i_2, the interface o6.e_2 and b6.x_2 as they are. Renaming those reaches further and needs its own check. This file only compiles if the superclass constructor and the overridden create signature accept kotlin.coroutines.Continuation, so I still need to confirm that h6.i_2 is typed against it. The one-step behaviour in invoke stays the same. A test should launch the job and check that invoke returns unit and runs invokeSuspend once.